The games pager view model still builds its derived LiveData, the header ad and the show-reasons flag, through the static Transformations.switchMap helper. Newer lifecycle libraries deprecate that style in favour of the Kotlin extension. We want the view model moved to the supported form, with the same observable behaviour, so the code stays current and free of deprecation warnings.

In GamesPagerViewModel, gameHeaderAd switches on regionAdSegmentID and asks gamesRepository.getGameHeaderAd for the ad of that segment. showReasons switches on _pageOffset and builds a MutableLiveData<Boolean> that is false when isFavoriteGamesSelected holds. Both go through Transformations.switchMap(source) { ... }. Current lifecycle versions offer switchMap as an extension on LiveData, and the static helper is the deprecated route. The fix is to import androidx.lifecycle.switchMap and call regionAdSegmentID.switchMap { ... } and _pageOffset.switchMap { ... }, keeping the lambda bodies unchanged.

The extension gives the same switching semantics, so behaviour should not change. I keep the declared types, LiveData<GameHeaderAd?> and LiveData<Boolean>, and the var/val modifiers exactly as they are. The lifecycle dependency probably needs a version that has the extension, so the build files still need a look, and so do other Transformations call sites. A test should pin that a new region segment value swaps the header ad source. It should also check that showReasons emits false while favourite games are selected.